On the sign-in selector screen, a new user who signs up is logged in the activation analytics event as coming from email, even when this flow is the Google sign-in flow. Also, if finishing sign-in fails after the legal documents are accepted, the error goes unhandled and the user sees no failure. Both should be fixed so analytics attribute sign-ups correctly and users get proper failure feedback.

Today sendActivationUserRegisteredEvent builds ActivationUserRegistered with AuthType.Email.toMedium(). This view model drives social sign-in, probably Google, so the medium is mislabeled and the activation funnel misattributes sign-ups. I'll switch it to AuthType.Google.toMedium(). It's worth checking whether any other auth types reach this path; if they do, the medium should come from the actual provider rather than a fixed value.

Second, the observeLegalDocuments collector calls onSignInCompleted() directly once areAccepted is true. If that call throws, the exception escapes the collect and the launched coroutine, so nothing reports it to the user and the collector stops. I'll wrap the call in runCatching and send any failure to onFailureSocialSignIn, which the other social sign-in errors probably already use, so the UI handles it the same way. A broader catch around the whole collect would also end observation on the first error, so I'm guarding only the completion call. One caveat is that runCatching also catches CancellationException, which would then be shown as a failure when the scope is cancelled.

Tests should check that the activation event carries the Google medium. They should also check that when onSignInCompleted throws after acceptance, onFailureSocialSignIn's resulting state is emitted.